The recommend-resource read-changed handler exists only as an internal suspend function. ProgramRandomWalkTask needs it as a block it can hand straight to a coroutine launch with its view model, resource and read index fixed. That would match how the random-walk read-changed handler is made available elsewhere.

Right now portraitRecommendResourceReadChanged is an internal suspend function taking the view model, an optional ProgramItemPageResource and a read index. It ends by calling PortraitItemPageViewModel.loadRecommends(vm, resource, false) and rebuilding the display list only if that returns true. A launch call wants a suspend (CoroutineScope) -> Unit, so ProgramRandomWalkTask can't pass this function without wrapping it in a lambda at the call site.

I'll add a small public class that holds vm, resource and readIdx and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the existing function. This mirrors the PortraitRandomWalkReadChanged wrapper made for TabScrollRunnable, so both handlers are wired the same way. That needs a CoroutineScope import. The resource stays nullable, as the function already accepts. A test should check that invoking the block behaves exactly like calling the function with the same arguments, including when loadRecommends returns false and no rebuild happens. ProgramRandomWalkTask still needs a look to switch it over.